The helper the activity tests use to open screens, read list rows, scroll, follow the next started intent and close everything afterwards sits in the activity test package under a vague name, Ui. Tests in other packages cannot reach it cleanly, and it lives apart from the shared stub-server and sign-in helpers in the app's root test package. I want these screen-driving helpers moved next to the stub helpers under a clearer name, so any test in the project can use them the same way. No test should change what it checks.

Right now the paged-lists, show, article-series and article tests all call `Ui.open`, `Ui.count`, `Ui.row`, `Ui.scrollDown`, `Ui.next` and `Ui.closeAll` with no import. So `Ui` is probably a class in the same package as these tests, while `Stub`, which starts the stub server and signs a user in, is imported from `com.gallebex.xz`. The two groups of helpers do the same kind of job, setting up and driving a screen in a Robolectric-style test, yet only one of them can be reached from anywhere.

This matters because some tests already reach outside the activity package. `PagedListsTest` pulls `IncomeFragment` out of the MainActivity view pager, and a test that lives in the fragment or widget package would have to import a helper out of the activity test package. The name `Ui` is also easy to confuse with the app's `ui` package. I could simply make `Ui` public and import it wherever it is needed. But putting the class beside `Stub` in `com.gallebex.xz`, and naming it after what it works with (screens), makes the test support code read as one set. Each test then imports it the same way it already imports `Stub` and `R`.

The move has to keep behaviour exactly the same. `open(Class, Intent)` still takes a null intent for screens with no extras, such as `YongJinDetailActivity` and `MainActivity`. `count` and `row` must report adapter items and rows the same way, because the assertions depend on exact numbers: 10 and 12 for the paged lists, 10 and 13 for the series, 5 and 6 for the article's related lists. `next(activity)` still hands back the next started intent, and `closeAll` in each `@After` still tears down every opened screen. If any of these methods were package-private, they now have to be public, since the callers sit in a different package.

Every test file that uses the old helper needs the new import and the renamed calls. That goes past the four files I am working in now, so I still need to look for any remaining reference. Then the old class can be deleted rather than left behind as a duplicate. The `await` calls stay as they are.

No new test is needed. The existing suites pin the behaviour: paging and refresh, the empty view and its retry, like counts, and intents carrying `showId`, `images` and `position`. If they all pass unchanged after the move, with no leftover uses of the old helper, the refactor is sound.